The view binding classes, including the story publication activity binding, do not hand back their root view. Callers that need the inflated layout, such as an activity passing it to setContentView, have no way to get it. Every binding should return the view it was bound to.

Today ActivityStoryPublicationBinding's bind method casts rootView to LinearLayout, so a wrong root type throws. It then returns a fresh ActivityStoryPublicationBinding built from the no-arg constructor, and nothing on the object remembers which view it came from. Because the class implements ViewBinding, it should supply getRoot() with that view. The same gap probably exists across the other binding classes, and I am fixing them all together in one pattern.

I could pass the root through the constructor, but the public no-arg constructor may have callers. So I keep it, store rootView in a private root field after construction, and return that field from an @Override @NonNull getRoot(). I store the View as given rather than the cast LinearLayout, since getRoot only needs a View. Other callers of the constructor would still get a null root, so that path needs a look. A test should bind a LinearLayout and assert getRoot() returns that same instance.